Callers cannot build a reporting look-download listener from the forms they hold. The makeup-item path passes a numeric item id and a string key, and event-driven paths carry the look key as text. Both should produce a listener without hand conversion.

Today the class offers `create(source, String str, long lookId)`, which wraps a `LookDownloadListener`. The makeup-item overload already calls `create(source, getItemId(), getItemKey())` with a long first and a String second. No overload takes that order, so the call probably fails to resolve. The item's id corresponds to the look key and its key to the look guid. I add a (long, String) overload that swaps the arguments and delegates to the existing one, rather than rewriting every caller.

For callers holding the key as a string, I add an overload taking (String lookGuid, String eventExtra). It parses the trimmed extra and falls back to 0 for null, empty or unparseable input. Whitespace-only and overflowing values therefore also become 0. Tests should pin the argument swap and each fallback case, including a valid value with surrounding spaces.